The qibla camera screen's location lookup still goes through the app's own compat helper for permission checks and through a custom completion-listener method on the location task. The rest of the project is moving to standard AndroidX and Play-services-style calls. This file should do the same, using the standard permission check and task listener, so the old helper layer can go away without changing how the finder behaves.

Today QiblaHelper checks three permissions through ThemeHelper.checkSelfPermission: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. If any one of them is not granted, it returns early and does nothing. Otherwise it builds a request with code 2414, calls client.b(0, builder.build()) and attaches a LocationCallback through addCompletionListener. The sibling CompassListener is already switching from ThemeHelper.DrawableLoader to ContextCompat.getDrawable, and the new CameraQiblaFinderActivity uses ContextCompat.checkSelfPermission. Keeping a compat.ThemeHelper import here would block removing that helper.

ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PackageManager constants. So I can swap it in directly and leave the OR logic and the early return exactly as they are. For the task, I'm renaming the listener call to addOnCompleteListener, the standard Task name. I still need to check that the type returned by client.b really exposes that method and accepts LocationCallback as its listener type. LocationCallback may need to implement OnCompleteListener rather than whatever interface it uses now, and I'll check that in its own file. A test should confirm two things. First, revoking any single permission still skips the location request. Second, granting all three still delivers the result to LocationCallback, including the fallback to fresh updates when the last location is null.